The articles screen's dependency module has the bare name "Module", which says nothing about what it provides and is easy to confuse with the Dagger annotation. It also hands out the interactor under a different type from the one the rest of the articles wiring now expects. It should have a descriptive name and return the interactor type its consumers use.

Today the class called Module builds an ArticlesInteractorImpl from eleven repositories and returns it as IArticlesInteractor. The factory classes, such as ArticleProvidesFactory and ArticleViewFactory, hold a module field typed ArticlesModule. ArticleProvidesFactory now implements Factory<ArticlesInteractor>. The sibling article-screen module and the favorites AppModule already return ArticlesInteractor from com.dorrarex.securitypulse.buisness.a.b. The package name is unclear, but it is what everything else imports. I will rename the class to ArticlesModule and change the return type to that ArticlesInteractor so this module matches the rest.

I will keep the body exactly as it is. The arguments are positional, and pushRepository goes ninth, ahead of feedDbRepository and favoriteDbRepository. Reordering them to match the parameter list would pass the wrong repositories to the constructor. I still need to check that ArticlesInteractorImpl actually implements ArticlesInteractor. I also need to check whether any other references to Module in this package have to follow the rename. The IArticlesInteractor import probably becomes unused. A test should confirm that the provided object is an ArticlesInteractorImpl and that the push, feed-DB and favorite-DB repositories each reach the right constructor slot.